On the Select Favorites screen, the row tick does not reliably show which clubs are already favourites: a club that isn't one yet can look the same as one that is. The tick should appear only on chosen rows, so members can see their current favourites at a glance.

In showViewsForSelection, every row's locationsListRowIcon gets ic_ok_black tinted with checkMarkTint. That drawable draws its mark whatever the view's selected state. Whether a row looks ticked therefore depends on some other mechanism, probably the transparent unselected tint in applyPrimaryColorToCircularTick, rather than on the drawable itself. The participant lists in EventParticipantsAdapter use the same pattern and set selected from mChosenParticipants. I want the state-aware ic_ok_selected drawable, which shows its mark only while the view is selected. I'll switch both adapters to it instead of adding visibility toggles in each adapter.

Once the drawable hides itself, applyPrimaryColorToCircularTick can tint the unselected state with checkMarkTint instead of Color.TRANSPARENT, and its doc comment needs updating to match. I still need to check that this adapter sets the icon's selected state from the favourites. A test should use native graphics and pin down that a favourite (Westside) shows its mark and a non-favourite (Seaside) does not.